The path helpers in ApkLibraryUtils, relativize and isNotClassFile, take and return an opaque okio wrapper type with unclear member names. Callers and tests must wrap every okio Path before calling them and unwrap the result through raw byte strings. These helpers should accept and return plain okio Path, so callers can pass "...".toPath() directly. Their current behaviour must stay the same.

Right now relativize reads the base and the path through the wrapper's OooO00o byte string as UTF-8. It strips the base text as a plain string prefix, turns backslashes into '/', and resolves the result against a root obtained from an unclear internal constant. isNotClassFile calls an unclear accessor for the file name and checks ".class" ignoring case. It also touches an internal constant for no visible reason. I plan to switch both signatures to okio.Path. I'll use toString() for the text, "/".toPath() as the root, div for resolving, and Path.name for the file name. I'll drop the stray static access, which has no effect that I can see.

The documented behaviour must not shift. Base "/a" with "/a/b\c" should still give "/b/c". That holds even though toPath already turns the backslash into '/' before toString sees it, which is worth pinning in a test. The ".CLASS" case must still count as a class file, and "a.class.txt" must not. The NativeLibraryTest call sites need to pass bare toPath() values and compare rel.toString(). GifDrawableEncoder's pathOf and fileToPath are moving to Path at the same time. Any other callers still passing the wrapper probably need a look too.